The Google map's clip rect setter only accepts a non-null Rect. Callers that have no clip to give, such as before layout or when the bottom sheet has none, cannot pass null. The setter should accept a null rect without disturbing the map's current padding.

Right now setClipRect takes a non-null Rect. It stores it in currentRect for getCurrentBoundingBox, then posts to the main thread a call to googleMap?.setPadding. The top padding comes from rect.top. The bottom padding is mapView.height minus rect.bottom minus googleLabelOffset. The bottom-sheet callback is probably moving to call setClipRect(calculateClip(...)) directly instead of assigning clipRect. That only works if a null clip can pass through, so I'm widening the parameter to Rect?. The interface declaration and the other map implementations probably need the same signature change, and I still need to look at them.

I'll still store the null into currentRect, so getCurrentBoundingBox has to tolerate null. I'll check that path. Inside the posted block I'll guard with rect?.let, so a null leaves the existing padding untouched rather than resetting it to zero. I'm choosing that over zero padding because a momentarily missing clip shouldn't make the map jump. A test should check that a non-null rect produces the same padding as before, and that a null rect makes no setPadding call.